The Live tab in the multi-match home screen has two problems. If a poll comes back with no live matches, the "no live matches" text and its animation appear. When matches later return, the rows are drawn but the empty message stays on top of them. Also, after a user opens a match and comes back, the Live tab stops refreshing until its view is rebuilt, so scores go stale. The empty state should clear as soon as matches arrive, and the tab should poll again whenever it is visible. A result opened from the Results tab should also show that match's summary on its live line.

In All_Live_MatchFragment the polling timer stops in onStop, and the only caller of mCallApi is onCreateView. The comment in onStop says as much: if the fragment returns to the started state without its view being recreated, nothing restarts polling. That is exactly what happens when the user taps a live match, HomeActivity opens over the home screen, and the user comes back. The view is kept, the timer is dead, and the list never updates again. The response handler has a matching one-sided gap. When dataMatches.size() is 0 it makes livematchtext and animationView visible, but no branch ever hides them. After one empty poll they stay up for good.

The visibility fix is small. The empty check gets an else branch that sets both views to GONE, so every poll's result sets them and none of it depends on earlier state. For polling I'd rather start it again in onResume than move it out of onCreateView or rebuild the view. onResume runs both on first show and on return, so it covers both paths. onStop already pairs with it as the place that stops polling. The catch is that on first show onCreateView has already called mCallApi before onResume runs. So mCallApi has to be a no-op while a timer is running, or two pollers would stack up. I still need to check how mCallApi and stopTimer track the running timer, and add a guard if there isn't one. The call goes before super.onResume, next to the existing code that requests focus for back-key handling, which should stay as it is.

Edge cases: the tab may be resumed after the data has changed on the server. The first poll should refresh the existing adapter rows in place, not append duplicates. The empty-to-full switch has to work whether the list was empty at first show or became empty later.

The test for the Live tab should serve an empty live list first, wait for livematchtext to become visible, then serve matches. It then checks that the rows appear and the text is GONE. Next it taps a row and asserts the MatchId sent to HomeActivity. After that it drives the home activity's controller through pause, stop, restart and resume, changes teamB of the second served match to a new name, and waits for that row's right-side team text to show it. That proves polling really resumed. To hold the controller I take the last entry of the opened list right after starting the activity.

The Results tab test should go on past paging. It scrolls back to the first row, taps it, and waits for the summary from that result's jsonruns to show in the LivelineFragment of the HomeActivity it launches. That behaviour probably needs a look in the results and live-line code too. To support the test, the liveLine helper gets an overload that takes a ready-made Intent, so the intent captured from screenStarted can be started directly. The existing JsonObject version now builds its intent and delegates to that overload.